The static HTTP client setup in FileUploader calls OkHttpClient.Builder through opaque, unclear method names and a direct constructor. The upload chain step also uses an obscure internal type. It should read as ordinary OkHttp and RxJava code so that maintainers can follow the timeouts and the chain. Timeouts stay 30 seconds connect and 5 minutes read/write.

Right now the static block builds the client by calling GvNgvgH(30L, SECONDS) and GgG(5L, MINUTES). It assigns the builder field mvNTQ directly from Util.QmvHKK(5L, MINUTES) and then calls new OkHttpClient(builder). The names are unclear, but given the arguments they line up with connect, read and write timeouts. I'm switching them to connectTimeout, readTimeout and writeTimeout. I'm also using builder.build() rather than the constructor, so that the builder's public API does the validation and conversion instead of us poking internal fields. The values stay exactly the same: 30 seconds for connect, and 5 minutes each for read and write.

In buildUploadChain, subscribeOn returns a Single, so I'm declaring step1 as io.reactivex.Single instead of the internal operator class. Nothing downstream should depend on the concrete type, but I still need to check that. A test should confirm that httpClient reports the same three timeout values.